The screen creators behind AppNavigator's routes cast their argument to `androidx.fragment.app.w_2`. The name is unclear and hides the fact that each creator receives the FragmentFactory. These creators should refer to the FragmentFactory by its real name, so that the navigation code says what it handles and is easier to maintain. Behaviour must not change.

Today `ActionDispatcher` casts its incoming argument to `androidx.fragment.app.w_2` in two branches: variant 0, which builds a `PasscodeFragment` from a `FlowOrigin`, and the default branch, which builds a `KycVerificationFragment` from `PendingOrders`. It then passes that value to `Intrinsics.checkNotNullParameter` under the name "it". The `a6.b_2` interface is documented as building a fragment "from the FragmentFactory", and its default `produce` receives a `w_2`. So `w_2` is that factory under an opaque name. I intend to name it `androidx.fragment.app.FragmentFactory` everywhere instead of adding a wrapper or an alias.

This is a type rename only. If I update `ActionDispatcher` alone, its casts would disagree with `b_2.produce` and the other creators. So `b_2` (its import, the `Producer` type parameter and the `produce` signature) has to change with it. So do every `a6.b_2` and `ScreenCreator` implementation that casts to `w_2`, and the declaration of the class itself. Other references to `w_2` across the project still need a search. The argument is never used beyond the null check, so the null check stays. The fragments and their argument bundles are built exactly as before. The build passing is the main check. A navigation test could confirm that `produce` with a FragmentFactory still returns the expected fragment type with its bundle keys.